Argument keys, preference keys and API paths are written as string literals scattered across the app. A single typo can silently break an H5 page load, a login lookup or a request. These keys should come from one shared place so every caller stays in agreement.

Right now WebFragment.initView reads the H5 address with getArguments().getString("PASS_URL"). Whatever code builds the fragment's Bundle has to spell the same key by hand. If the two ever differ, mUrl comes back null and the WebView loads nothing, and nothing reports an error. The same kind of literal appears elsewhere, such as "login_token", "ACCOUNT" and the "/soil/v1/..." paths. I want one shared constants home and every caller referring to it. I'm not adding a per-class static field, because that would still leave the writer and the reader with two separate copies.

For this fragment I import Constants and switch to Constants.h5.PASS_URL. The value has to stay exactly "PASS_URL", or any caller still using the literal, and any saved state, stops matching. The code that puts the URL into the arguments probably needs to switch to the constant as well, and I still need to check that. A test should launch WebFragment with a URL under that key and assert that mUrl is set and the WebView is created.